Our networking code reports call and connection outcomes with its own home-grown status type, while the gRPC library it works with already has a standard Status. The two don't interoperate: our values can't be handed to gRPC APIs or compared with gRPC status codes, and our constants don't map clearly onto the standard codes. I'd like every place that produces or consumes a terminal status to use io.grpc.Status directly, with each failure reported under the matching standard code and the same messages and causes, so callers and logs see familiar gRPC statuses.

The task runner here is a single Runnable that switches on a task id and casts target and payload to whatever that job expects. Several branches treat the payload as a terminal status. When a call stream closes, it reads code and description and passes them to the listener's onClosed. When the resolver fails, it logs the status. Subchannel shutdown stores it as shutdownReason and hands the same object to the shutdown, active and pending transports. A transport that fails moves its subchannel to TRANSIENT_FAILURE carrying that status. The name-resolution branch also reads loaderState.error as a status and builds its own error when an IOException occurs. Everywhere, the type is our own TerminalState.

The problem is that TerminalState duplicates gRPC's Status without being it. The names of its constants (HOST_ERROR, FAILED, CLOSED, DEFAULT_FAILURE) don't tell a reader which standard code they mean. Keeping a shadow type also means converting at every boundary with the library. The clean fix is to use io.grpc.Status itself. The surface we rely on is the same shape: withDescription, withCause, isOk, and access to code and description. An adapter or a conversion layer would keep the duplication alive and add a second place where the code mapping could drift, so I'm not going that way.

The harder part is the mapping of constants, because each one has to become the right standard code. A host-resolution IOException becomes UNAVAILABLE, still with the text "Unable to resolve host " plus the host and the exception as cause. Elsewhere, transports closed because of an address change also become UNAVAILABLE. The timeout path in the other runnable becomes DEADLINE_EXCEEDED. The failure recorded when onReady throws becomes CANCELLED. The descriptions and causes stay as they are, so log output keeps its wording and only the code type changes. In the stream-close branch I still read terminalState.code and terminalState.description, and I need to confirm those accesses resolve against the library type.

This can't be done in one file. Because everything flows through untyped payload casts, any producer that still posts a TerminalState will fail with a ClassCastException at runtime rather than at compile time. So every site that posts these tasks has to switch together. That covers the resolver's loaderState.error, the shutdown callers, the transport-failure path, and the stream-close path. The same goes for the type signatures that carry the status: SessionCallback.onTerminal, StreamEventTracer.onStreamClosed, SessionListener.onRequest, and the RequestDispatcher's stored terminal state along with failPending and terminate. The sibling runnables that build statuses need the same treatment. Once nothing references TerminalState, it can probably go.

Some behaviour has to survive the change. In the resolver, the finally block counts resolution as successful only when loaderState is non-null and its error is null. Its cast must therefore match what the loader now stores, or a real error would read as a cast failure instead. The shutdown branch still does nothing when the state is already SHUTDOWN. The transport-failure path still asserts that the status is not OK before setting TRANSIENT_FAILURE, and isOk on the library type has to give the same answer for error codes. The dispatcher still keeps only the first terminal state it receives.

Tests should pin the codes and messages that callers observe. A resolver IOException should reach onError as UNAVAILABLE, with the host in the description and the IOException as cause. A loader error should be forwarded unchanged and should mark resolution as unsuccessful. A subchannel shutdown should pass the identical Status instance to each live transport's removeListener, and a second shutdown should be a no-op. Stream close should deliver the status code and description to onClosed. The timeout and onReady-failure paths should produce DEADLINE_EXCEEDED and CANCELLED respectively.